In `showMessage`, handling of the "/clear" message is mixed into the loop that picks a text slot. The string is re-checked on every pass, and a second check after the loop makes the exit hard to follow. "/clear" should reset every text and stop early, without changing how normal messages are placed.

At present the loop over `texts` tests `text.equals("/clear")` on each pass. When it matches, it sets `changed` to false and `offset` to -1000. Otherwise it does the normal work: it finds the slot with the lowest `offset` and builds a running `offset` from existing entries plus 12. After the loop, a second "/clear" test returns before the slot is filled. So for a clear, the same loop partly runs the normal placement logic only to throw the result away. The control flow is scattered across two checks.

I want to test for "/clear" once at the top, reset every entry in its own loop, and return. The slot search loop can then hold only the placement logic. I have to confirm that the part of the loop I'm not reworking, which updates `offset` for certain entries, has no side effect a clear needs. It probably only feeds the local `offset`, which a clear throws away anyway.

A test should check two things. After "/clear", every entry has `changed` false and `offset` -1000. A later message still goes into the lowest-offset slot with the same offset as before.